The private method in MsgListVM that loads the newest system-message preview is named getPreviewSysMsg_2. The "_2" suffix says nothing about what the method does. It should get a descriptive name, so readers of the resume and refresh paths can tell what each call does. Behaviour must stay exactly the same.

In MsgListVM, onResume and the refresh branch of the list loader both call getUnReadMsg and then getPreviewSysMsg_2. The second method asks for page 1, size 1, of "IOT-SYS" to get the newest system message for the header preview. Its name has a trailing "_2", which suggests there is an earlier variant, and it does not say that it loads a preview. The same cleanup is happening in nearby classes too: numbered names such as getFileNameWithTime2 and the tmp0/tmp1 counters are being replaced with descriptive ones. Here the right name is loadPreviewSysMsg. The verb "load" fits better than "get", because the method returns nothing and only triggers a request.

The method is private, so the only callers to update are the two inside this class, in onResume and in the refresh branch. The body stays as it is. Nothing outside the class can depend on the old name. One check is still needed: whether any reflection or string-based reference uses the old name, which is unlikely for a private Kotlin method. There is no new behaviour to test. A build, and a check that resume and pull-to-refresh still update the preview, are enough.